When a message carries more than one subevent status, the formatted status text runs the entries together: the last field of one entry ("Target object value") is followed directly by "Operation name:" of the next. Each entry should be clearly separated so multi-entry statuses are readable.

Right now the status builder loops over the SUBEVENTSTATUS list from STATUS_DATA and appends labelled fields, each ending in "\r\n" except the final TARGETOBJECTVALUE. That keeps a single entry free of a trailing break. With two or more entries, the next "Operation name: " lands on the same line as the previous target object value. The existing comment even says so.

I'll put the separator in front of every entry except the first, using a check on whether status is still empty. Appending a break after each value would instead leave a trailing "\r\n" on the last entry and change the single-entry output. With my approach, one entry yields the same string as before, and an empty list still yields an empty string. The stale comment gets updated to describe the separation. A test should build a map with two subevent statuses and assert that exactly one "\r\n" sits between the first target object value and the second "Operation name: ". It should also assert that the single-entry output has no trailing break.